Several names in this code say the wrong thing. The method in MainActivity's onResume path is named as if it deals with banner ads, but it only checks the launch intent for the CALENCE extra. The JobScheduler local is called tm. Similar misleading local and parameter names exist elsewhere. I want names that match what each thing does, with behaviour unchanged, so readers are not misled.

In MainActivity, the JobScheduler obtained from getSystemService is held in a local called tm. It is used only to call cancelAll and then schedule the new job, so jobScheduler is the plain name. The bigger problem is orInstanceBannerAds. Its Javadoc says it applies the same check as onNewIntent to the launch intent. It reads getIntent(), and if the CALENCE extra is true and SettingMainActivity.intentNotification is non-null, it calls NotificationService.setCalence. Nothing in it touches banner ads. The name is especially misleading because it is called right after setLater, which follows AdsManager removing the banner ad, so a reader would assume it re-creates one. I'm renaming it to checkCalenceIntent and updating its single call site in onResume.

This is a pure rename. The condition, the cancelAll-then-schedule order, and the existing comments stay as they are. That includes the note that the intent check repeats on every onResume while the extra is present. The method is private, so no outside callers are affected. The same naming pass covers the JobScheduler local in MyJobService, the bmiValue parameter in EnterBmiView, and the countSPerf locals in SettingMainActivity. No new behaviour needs a test. A build plus a quick run showing jobs still schedule and the CALENCE launch still triggers setCalence is enough.